The shutdown/reboot applet hides its failures. A wait time that is not a number is quietly treated as zero, so the filer goes down at once. A failed send to the filer shows nothing. The user should be told in both cases, and a bad wait should stop the command from going out.

Today the delay parsing catches NumberFormatException and does nothing. waitTime keeps whatever value it had before the parse, probably zero, and the command is built and sent anyway. Typing something like "soon" turns into an immediate shutdown, which is a surprising thing to do to a filer. The rsh.cmdSend call is also wrapped in an empty catch, so a bad password or a network failure looks the same as success. The other task applets now report through dialogManager.poseAlert, with "Error communicating with filer." for the general case. I'll do the same here.

On a parse failure I'll show "Unable to interpret number: " plus the text and return before building cmdString. A negative value is a real number, so it still clamps to zero and is sent. The existing test loops over "soon" and "-3" and expects both to reboot. "soon" will no longer reach the filer, so that entry has to change to a valid wait such as "0". It is also worth checking that a non-numeric wait produces the alert and does not reboot.